Feed units and detail screens react to taps on stories, authors, the radar, weather alerts and closings, on-air promos, the hurricane threat meter, videos, links, the utility map offer and sharing. The navigator interface they depend on has no entries for these, so the navigation cannot go through that injectable contract and cannot be replaced by a fake in tests. Each kind of tap should have a navigation entry on the contract, named after what was tapped. The shared navigator must carry it out, and nothing a user sees should change.

Today INavigator covers things like starting activities and closeApplication, which is documented to accept a null activity. The shared Navigator object implements INavigator and KoinComponent and injects helpers such as BrazeAnalytics and PipStateManager. The interface has nothing for the tap-driven navigation that feed units and detail screens need. That is why those screens cannot reach it through the contract.

I want to add the tap-named entries to INavigator itself rather than have callers work out which existing start method fits. The contract then speaks in the callers' terms, and a test double only has to implement the interface. In Navigator, several entries can just delegate to existing code. For example, openStory, openStoryDetails and openStorySwipe all go to startBrowseDetailActivity with the MediaStub. Two entries act on the screen in front. showActivity opens content in the screen in front, and launchShareContent shares the title and address of the shown screen. So Navigator has to inject an IForeground and a ShareContent through Koin as well, and it needs imports for AppConfig, HurricaneThreatMeterUnit and OnAirPromoUnit.

The nullable parameters need care. gotoAuthor takes a nullable Author, goUrl and startBrowserActivity take a nullable url, and openInteractiveRadar takes a nullable AppConfig. Each should do nothing harmful when given null. gotoVisaOffer(fromMap) is documented to open nothing when the tap came from the map itself. showActivity depends on there being a foreground screen, and what happens when there is none still needs a look. Any other class that implements INavigator, probably a test fake, has to implement every new member or it won't compile. I still need to check for those.

Tests should pin down a few things. The three story entries all open the same detail screen. Null author, url and config are tolerated. gotoVisaOffer(true) starts nothing. showActivity and launchShareContent act on the foreground screen, using the injected foreground and share helpers. exitApp and navigateToWebPage should also behave like the existing paths they mirror.